The array tool frame names its condition choices from a hard-coded fallback when the main condition combo does not yet hold the "(Concept)" items. Those items are only added once the frame is first activated, and their six labels are a hand-typed copy of the combo's base items. The frame's choices can therefore drift from the main combo. The concept items should be present as soon as the tool is built, named after the main combo's own items, and the frame's choices taken straight from it. The frame should also share the common setup used by the other frames instead of repeating it.

Today `run()` calls `jbInit()` first and only then registers an `InternalFrameAdapter`. That adapter adds the six "(Concept)" items to `adaptee.jCB_Condition` when the frame is activated and the combo holds exactly 6 items. So while `jbInit()` runs, the main combo may have only its six base entries. For items 0, 9 and 3, `jbInit()` guards against this by checking the item count and substituting the literal "(Concept) Center: Matrix" for index 9. The activation handler also spells out the six base labels itself, "Range: Matrix" through "Center: Column". The fallback string and that literal array both duplicate whatever the main combo really contains. If the base items were ever renamed or reordered, the frame's combos and the main combo would disagree.

My fix is to run the concept-adding step before the combos are built, and also on activation. I'll pull it into one private method, `addConceptConditions`. It returns early unless the count is 6, and otherwise appends "(Concept) " plus `getItemAt(k)` for k from 0 to 5, with `jCB_Condition_actionBySelect` held true around the additions, as now. Calling it in `run()` before `jbInit()` means index 9 always exists when the frame reads it, so the fallback goes away and `jbInit()` can take items 0, 9 and 3 straight from the main combo. Item 9 becomes "(Concept) " plus item 3, which matches the old literal as long as item 3 is "Center: Matrix". I'd rather derive the labels than keep a second list in sync. The activation call stays, because another frame may reset the combo to its six base items while this one is in the background.

One edge case is a main combo whose count is neither 6 nor at least 10. Then the early return leaves index 9 missing and `getItemAt(9)` would give null. I believe the combo only ever holds 6 or 12 items, but the other places that fill it still need a look. Adding the items now also happens at build time rather than on first activation. `showFrame` probably activates the frame anyway, so the visible effect should be the same, but `jCB_Condition_actionBySelect` must still suppress the combo's action during the additions.

The rest is tidying that other frames are getting too. The constructor passes the four window flags to `super("", true, true, true, true)` instead of four setter calls in `jbInit()`, as `ProximityModellingFrame` does. The hand-written identity loops for the map and plate orderings become `GAPFrame.identity`, as `BWFrame` now uses for its ordering. The two sediment listeners differ only in which display they drive, so one `ActionListener` checks `e.getSource()` against `jCB_scale`. It calls `ma.SedimentedData` or `maPlate.SedimentedMAPlateData`, then updates `jTgB_orig` the same way for both. `GAPFrame` merges its show-proximity toggles into one listener too, though that one reads both toggles instead of checking `e.getSource()`.

The "Array" and "Plate" tabs are built with the same structure: a left-aligned tool row of condition and scale combos, the display in a white padded holder inside a scroll pane, and the legend to the east. A single `tab(...)` helper replaces both copies and the old `holder` method, taking the combos, display, labels and `TextValue` as arguments. The `ActionListener` import is needed once the anonymous classes drop the fully qualified name.

A test should open the array tool while the main combo holds only its six base items. It should then check that the main combo now holds twelve, each "(Concept) " plus its base item, and that both of the frame's condition combos read items 0, 9 and 3 of it. Re-activating the frame with twelve items present must add nothing. Changing either scale combo should re-sediment only its own display, and the toggle should be selected only when both are at index 0.